The fragment classes behind the docs tabs are getting a new accessor surface. Each is now created through a `getInstance()` call. The "reached the end" flag is read and written as `isGotEmpty`. The landing-page check is a method call, `isOnLandingPage()`. The docs list activity still uses the old forms, so it no longer matches its fragments. It needs to use the new accessors while behaving exactly as before: the same tab order, the same end-of-list detection from the server file count, and the same Back and Home handling on the landing page.

Right now the docs list activity builds its tabs from each fragment class's `instance` accessor. When the isYard4App resource is true, All goes first. Recent, Pinned and Offline follow. If All was not shown, it is appended last. When a list response arrives, the activity reads `ServerFileSize` from the data map. It sets the fragment's `gotEmpty` to whether that boxed Int is below 50, so 49 marks the end and 50 does not. Back and Home both branch on `currentFragment.isOnLandingPage`, read as a property.

The fragment types are changing shape. Creation becomes a `getInstance()` call. The end-of-list flag becomes a Kotlin property named `isGotEmpty`, probably backed by an `isGotEmpty`/`setGotEmpty` accessor pair. `isOnLandingPage` becomes a function. The same reshaping reaches the colleague, team and greeting fragments, where `reqSend` becomes `isReqSend` and the recent-fragment flag is assigned as a property. That makes the old spellings here stale, and this file cannot build against them.

I could keep the old names alive as aliases inside the fragments. I would rather not. Two names for one flag invite a caller to write one and read the other, and every other caller is already moving to the new names. So I only update the call sites. That means the five factory calls, including both places where `AllDocsFragment` may be created. It also means the two `ServerFileSize` assignments and the two landing-page checks. The condition and threshold stay as they are. So do the boxed-Int cast and its comment, the tab order, and the title-based lookup of All.

I still need to check that `getInstance()` hands back a fresh fragment per call, as the old accessor presumably did. This activity adds each result straight into `fragmentList` and passes All to `resolveDocId`. A shared instance would be attached twice if the activity were recreated. I also need to check that `isOnLandingPage()` has the same meaning as the old property, because it decides whether Back only closes the drawer or re-selects the "FILE" drawer entry. It also decides whether Home finishes the screen when it was opened from a project action. The callers in the colleagues list, the follower, recent and search colleague fragments, the search team fragment and the all-greeting feed fragment all move to `isGotEmpty`/`isReqSend` together, so the whole project builds at once.

A test should pin down that a `ServerFileSize` of 49 sets `isGotEmpty` true and 50 sets it false. It should confirm the tab titles come out in the same order with isYard4App on and off. It should also show that Back and Home on the landing page take the same branch as before. A quick pass on load-more in the colleague and greeting lists would confirm that `isReqSend` still blocks a second page request until the response clears it.